PayApi has two local variables with confusing names. One is `_order_ord` in the order-info path, which holds the order number to send. The other is `order_no_` in the query callback, which holds the number returned by the server. Both sit close to the `order_no` parameter and the static `PayApi.order_no` field. This makes it hard to tell which order number is meant where. I want the names to say what each value is, with behaviour left exactly as it is.

In the first method, `_order_ord` falls back to the static `PayApi.order_no` when the `order_no` argument is empty, and that value goes into the "order_no" entry of reJson. Its name looks like a typo and reads almost the same as the parameter. I'll call it `orderNo`, which no longer collides with the field or the parameter. In the query callback, after errno 1001, `order_no_` holds the number from `retRecord.getData()`. It then overwrites `PayApi.order_no` and goes to FGSDKNewPayActivity as the "order_no" extra. Renaming it `queried_no` makes clear it comes from the server and is not the one we remembered.

This is a pure rename. The JSON keys, the intent extra key and the static field name stay untouched. The inner Runnable still captures `queried_no`, so it must stay effectively final, which a plain rename keeps. The other renames in this pass are in separate files and don't interact with this one. There is nothing new to test. The existing payment flow should still send the same "order_no" value and open the pay screen with the same number.